On unmannedList pages, every key press (volume, D-pad, media keys and so on) is swallowed and triggers the page's goBack(), so those keys stop working. Only the Back key should do that; other keys should behave normally. Also, broadcast receivers registered by this screen should only receive broadcasts from within the app, not from other apps.

Right now onKeyDown in SpecialSubjectActivity checks only whether toUrl contains "unmannedList". If it does, it calls goBack() in the WebView through evaluateJavascript and consumes the event, whatever key was pressed. The comment states this intent, but it is too broad. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that condition and narrow the comment to match. Other keys then skip the branch and reach the rest of the method, probably the superclass handling. Back on non-unmannedList pages keeps its current path. A test should show that Back on an unmannedList URL calls goBack() and is consumed, and that a volume key on the same page is not intercepted.

The registerReceiver override passes Context.RECEIVER_EXPORTED for every receiver this activity registers. I'll switch it to RECEIVER_NOT_EXPORTED so only broadcasts from within the app reach them. Before that, I need to check which receivers go through this override and what they listen for. If any relies on broadcasts sent by other apps, it would stop receiving them. A test should confirm that in-app broadcasts still arrive.